In the VIP purchase view model, the Gson instance and the payment coroutine job use unclear type names, and cancelling the previous job is a bare `a(null)` call. A reader can't tell what these objects are or that a retry cancels the old attempt. The view model should use the real Gson and coroutine Job types, matching the other payment screens, and keep how it behaves today.

Today `gson` is declared and built as `com.google.gson.l_2`. The local copy of `StorageService.gson` uses that same type. `payJob` is declared as `w0_2`. When a new payment attempt starts, the code reads the old job into a local of a different type, `o0_2`, and cancels it through a method called `a(null)`. Two unclear names for what is one coroutine job, plus a one-letter cancel method, hide the point of the retry logic. That logic bumps `requestCount`, cancels any running job, drops it to null and clears `queryInProgress` and the other per-attempt state. I'll declare `gson` and the storage local as `Gson`, type both `payJob` and the local as `kotlinx.coroutines.Job`, and call `cancel(null)`. Using one `Job` type for the field and the local is simpler than keeping two separate names for the job. The null check on the old job and the order of the resets stay exactly as they are.

This can't be done in one file alone. `PaymentViewModel`, the reward-ad handler, the payment callback and the reward screen all read `StorageService.gson` or `UserStore.gson`, so they need the same `Gson` typing. I still need to confirm that those stores declare `gson` as `Gson`, and that whatever assigns `payJob` returns a `Job`. A test should check three things: a second purchase request cancels the first job, it clears the pending order and flags, and `requestCount` goes up. Another check should confirm that JSON handling through `gson` is unchanged.